When the search news screen opens, the search history is handed to the history fragment during onCreate, when that fragment's list may not exist yet. The saved history should appear reliably every time the screen opens, so users can pick a past search.

Right now onCreate adds resultFragment and historyFragment with commitNow() and then immediately calls historyFragment.showHistory(DataModel.readData()). commitNow runs the transaction synchronously, but that does not guarantee the history fragment's list view is ready at this point. If the list is probably created later in the fragment's lifecycle, showHistory can find no list to fill, and the history never shows.

I'll move the showHistory call out of onCreate into an onPostCreate override that calls super first. onPostCreate runs after the activity has started, so the fragment's list exists by then. I'm not changing the fragment itself or delaying the work with a posted runnable, because this is the smallest change. The observer registration stays in onCreate. I still need to check that onPostCreate is not overridden elsewhere in BaseParentActivity. A test should open the activity with saved history and check that the history list is filled on first display.